On the contestant screen, a background refresh of the contestant list can drop the shown contestant from the cache. The fragment then loses that contestant, and the chat button stops working even though the header still shows them. Separately, the nominee badge stays visible after a contestant stops being a nominee. Both should reflect the real state.

After the refresh, the subscriber sets `contestant` to `contestantsById.get(contestantId)` with no check. If the id is missing from the refreshed cache, `contestant` becomes null. `bindContestant` ignores null, so the header looks unchanged. But the field itself is now null, so the chat button and anything else that reads `contestant` later lose their data. I plan to look the id up into a local and assign it to the field only when the result is non-null. Then a contestant missing from the cache keeps the previously bound one, and I rebind it, which is harmless. I'm not adding a null guard at each later use; that would spread the check around and still lose the data.

In `bindContestant`, the non-nominee branch only resets the border colour. `nominatedImage` is never hidden there, so a view reused or rebound after a nomination ends keeps the badge. I'll set it to `GONE` in the else branch. The nominee branch probably already makes it visible, but I still need to confirm that. A test should refresh with the contestant absent and check that the field stays non-null and chat still opens. It should also bind a nominee, then a non-nominee, and check that the badge is hidden.